The pager adapters extend a base class named `d0_2` and use one-letter method names, so nobody can tell they are standard FragmentPagerAdapter subclasses. GiftActivity's GiftPagerAdapter should extend the real `FragmentPagerAdapter` by name, matching the other adapters being updated, so the code reads clearly and stays consistent.

Today `GiftActivity.GiftPagerAdapter` imports `androidx.fragment.app.d0_2` and passes `fragmentManager` to it as a constructor argument. The name is unclear. The other adapters (HomePagerAdapter, InvitationPagerAdapter, BeatPagerAdapter) and their callers are moving to `FragmentPagerAdapter`, with `getItem`, `getCount`, `getPageTitle`, `instantiateItem` and `notifyDataSetChanged` replacing `n`, `e`, `f`, `g` and `i`. That means `d0_2` is probably going away, and GiftActivity has to follow or it will stop compiling. The fix here is to swap the import and the supertype. The constructor call with `fragmentManager` stays as it is.

I still need to look at the body of GiftPagerAdapter and any callers in this activity. If they override or call the short names (`n`, `e`, `f`, `g`, `i`), those must be renamed to the standard ones. Otherwise they won't compile, or Kotlin will flag an `override` that no longer matches anything. A simple check is that the gift tabs still show the same pages and titles as before.